The form reference selection row, together with several other forms screens (status filter item, form list item, section status item, submit-last-section dialog, form header), no longer compiles against the current forms domain and design-system APIs. Form status is now a flat enum with values such as IN_PROGRESS, IN_REVIEW, CLOSED and ARCHIVED, the badge text and colour helpers are called on the status itself, and the selection state now answers through calls instead of properties. Bring these screens and their previews in line so the module builds and the previews render again.

FormReferenceSelectionItem drives the checkbox from selectionState.isSelected and disables it with !selectionState.isAlreadyAdded, both read as properties. It builds the badge with getDisplayText(status) and getBadgeColor(status), passing the status as an argument. Its previews use REVIEW_REJECTED, REVIEW_APPROVED and SHARED_WITH_RESPONSIBLE. The rest of the module has moved on: the status enum's constants are now names like IN_REVIEW, CLOSED and ARCHIVED, and the badge helpers are called on the status. The old calls and previews probably no longer resolve, so the row and its previews break.

I keep the composable's behaviour and only adapt the call sites. The checkbox calls isSelected() and isAlreadyAdded(). The badge calls status.getDisplayText() and status.getBadgeColor(), which still keeps text and colour tied to one status, as the nearby comment promises. I could wrap the new API in a local shim that keeps the old names, but every sibling screen is moving to the receiver form directly too, so doing the same here keeps the screens consistent. For the previews I pick statuses that still exist. The already-added preview uses IN_REVIEW, the no-form-number preview uses CLOSED and the no-date preview uses ARCHIVED. The selection states in those previews stay as they are.

The same migration reaches the other screens. The status filter item and the form list item switch to the receiver calls. The dialog renames its button arguments and uses CLOSED in its preview. The section status item takes FormSectionStatus from its new package and needs a uid in its preview models. The header composables take the renamed parameters. A screenshot or preview test should confirm that each of the three selection states renders the checkbox correctly: checked when selected, disabled when already added. It should also confirm that the badge label and colour still match the status for each status used.